The doodle style and doodle group strips keep their item views in a layout that both views refer to only as "container", which says little about what it holds. It should get a name that clearly marks it as the holder of the strip's items. Rebuilding the items must behave exactly as it does now.

Today DoodleStyleListView refills itself when the style list is non-empty. It clears this.container with removeAllViewsInLayout, reads the item size and gap from ThemeResources, then adds each DoodleStyleItemView to the same container with its layout params, using the gap as leftMargin on one branch. DoodleGroupView does the same on its container, but it clears with removeAllViews and then adds each item view. Neither class declares the field locally, so it probably lives in DoodleStyleStrip and DoodleGroupStrip. That means the rename has to land in those base classes too, and any other subclass or user of the field still needs a look.

I am naming it itemContainer in both strips. A local alias in each subclass would leave the vague name in the base. The different clearing calls stay as they are, because the comment relies on the addView calls requesting layout. A test should check that after a refresh the strip holds one child per style or group, that the margins are unchanged, and that the old items are gone.